The custom views read their XML attributes by bare numeric position and use literal numbers for framework constants. If anyone reorders or adds an attribute in a styleable, views quietly pick up the wrong values. Attribute reads should be tied to the attribute itself, and literal constants should be readable.

In UpDownButton the constructor reads the optional label with typedArray.getString(0). That only works while the label stays first in R.styleable.UpDownButton. The comment already calls it "attribute 0", which shows how fragile this is. The generated R.styleable.UpDownButton_upDownText index keeps the read correct even if the styleable is reordered, so I use it in place of the literal. Leaving the literals and adding comments would not fix anything, because a reorder would still break the reads without any error. The same constructor casts the findViewById results for up_button and down_button to ImageView. With the generic findViewById those casts are redundant, so I drop them. The null-label path, which keeps the layout's own center_text, does not change.

The other custom views get the same treatment: ToggleTabs, ButtonView, OtpView, SettingsItemView and the rest. Literal 1 passed to Paint becomes Paint.ANTI_ALIAS_FLAG, -16777216 becomes Color.BLACK, and action 0 becomes MotionEvent.ACTION_DOWN. Each named constant has to map to the same attribute the old literal did, so I still need to check the mappings against the attrs file. An inflation test per view with non-default attributes set would confirm that each value lands where it should.